The number of levels (five) and the screen IDs passed to ScreenFactory.produce are hard-coded as bare integers across the menus and the game screen. Adding a level or renumbering a screen means finding every literal by hand, and it is easy to miss one. I want one shared source for these values so the code stays consistent and readable.

Right now SlidableMenu builds its level actions with a literal array size and loop bound of 5. Each action calls ScreenFactory.produce(1, 2, level), so a reader has to know that 1 means the game screen and 2 means the level-select screen. The same pattern appears in LevelSelect and Dialogclass. GameScreen also compares level against 5 when it moves on to the next level. I will replace these literals with Assets.LEVEL_COUNT and with named ScreenFactory IDs: GAME_SCREEN, LEVELS_SCREEN, HOME_SCREEN and NO_SCREEN. Putting the count in Assets makes sense because the level textures live there.

Behaviour should stay the same. LEVEL_COUNT has to equal 5, and the named IDs have to keep the values 1, 2, 0 and -1. Assets.LevelSelectBGs and LevelBG probably need at least LEVEL_COUNT entries, so that is worth checking. A test should confirm that each menu action opens the game screen for its own 1-based level with level-select as the back target.